The student absence history screen looks up its views through `R.id_2` rather than the project's `R.id`. Other screens and adapters do the same. The screen's title and its absence list or no-absences text should resolve against the ids the app defines, so it builds and shows correctly.

In onCreate, StudentAbsenceHistoryActivity finds the title TextView through `R.id_2.title`. In onServiceSuccess it finds `absence_list` and `noAbsentsTxt` through `R.id_2`. The name `id_2` is unclear. It is not the standard generated id class, and I expect the layout ids are probably declared under `R.id`. So these lookups either fail to compile or point at the wrong resources. The fix is to reference `R.id.title`, `R.id.absence_list` and `R.id.noAbsentsTxt` directly. The surrounding logic stays as it is: the title text, the `getAbsenceService` identity check, and the visibility toggling between the list and the empty message.

The same `R.id_2` pattern shows up in SearchActivity, ParentsAdapter and AccessAdapter, so I'm correcting those together. Newer screens such as ActivitiesActivity and IntroActivity already use `R.id`. Afterward I still need to search the whole project for any remaining `id_2` references. A test should open this screen for a student and check two cases: the title shows the absence label plus the student's name, and the list versus the no-absences text appears depending on whether the response is empty.